The splash screen's ad code is hard to follow. It calls the ads library through cryptic names like e_2, c_2, a() and b(), so nobody can tell what the interstitial setup does. The ad code should use the library's real, readable API, with no change in behaviour, so that the launch flow can be understood, maintained and tested.

Today SplashActivity holds its interstitial in a field of type e_2. In onCreate it constructs one, then calls a() three times: with the google_full_id string, with a SplashAdListener, and with a request built by new c_2().a(). The names hide the intent. By the argument types, those calls set the ad unit id, attach the listener and load an ad. The listener classes have the same problem: a_2 is the base listener, a() is "loaded", a(int) is "failed", c() is "closed", and on the interstitial a() means isLoaded and b() means show. I want these mapped to InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, loadAd, onAdLoaded, onAdFailedToLoad, onAdClosed, isLoaded and show.

The field type is shared with SplashAdListener, and WifiList's field is shared with the click listeners. So every user has to switch in the same pass, including the banner load in WifiListScanning and the tests that call the listener or build arrays of the ad type. Renaming only this file would not compile. Behaviour should stay identical: the ad unit string, the listener and the 5000L delayed SplashLaunch stay as they are. The existing SplashActivityTest check still applies after the rename. After onAdFailedToLoad(3), nothing starts at 2900 ms, and it should then pin that an activity does start once the delay has passed.